The FileUploader interface and the code around it type their asynchronous results as an opaque `k_2` imported from `i.a`. Readers and implementers cannot tell what that type is. The upload methods and related APIs should expose the standard RxJava `Observable` so signatures are self-explanatory and work with ordinary Rx tooling.

FileUploader declares uploadLogFile and uploadZipFile as returning `k_2<Boolean>`. The javadoc even says "returns a k_2 of Boolean", which tells a reader nothing. The same `k_2` type is used elsewhere. PerfUploader implements the interface and builds its results through uploadFileWithToken. Draft loading, project loading and the cover ruler adapter use it too, calling things like `fromCallable`, `fromIterable` and `map`. Those calls suggest it is really RxJava's Observable, and `io.reactivex.internal.functions.Functions` is already imported next to it in one caller. So I am replacing the import with `io.reactivex.Observable` and updating the signatures and the doc text. I am not wrapping or adapting the type.

The interface cannot change alone. Every implementer and caller has to switch together or the code won't compile. That includes PerfUploader, LogDirectoryManager, DraftFragment, DraftProjectUtils, ProjectLoader, PublishCoverRulerView and the RulerAdapter in PublishCoverSeekBar, and probably more files beyond those. A compile of the whole module is the real check. A small test should confirm that PerfUploader.uploadLogFile still emits TRUE after a successful upload.